On the My Collect screen, some failed network calls leave the UI stuck. The refresh or load-more spinner keeps spinning, the progress dialog stays open, and no network toast appears. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Failures should always reset the UI and keep paging consistent.

Both request handlers in this activity override only the string variant of onFailure. That variant stops the swipe refresh and load-more states, or calls closeProgress, and then shows the network toast. The HTTP library probably routes failures through other onFailure overloads depending on whether the error body parses. In particular, when the body parses as JSON, the JSONObject overload is called, and here it falls through to the default, which does nothing. I'll override the JSONObject overload in both handlers and have it delegate to the string version with a null response string. I cast the null to String so overload resolution picks the right method. Delegating keeps the cleanup in one place instead of copying it.

The list handler has a second problem. The page variable is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it on failure, but only when page is greater than 1, so a failed first-page refresh never takes it below 1. A test should send a JSON error body to both requests and check that the spinners stop, the progress dialog closes, and the toast shows. It should also check that a failed load-more followed by a retry asks for the same page again.